The callback names on the image and video item listeners no longer match what they do. onItemLongClick shares a file, onItemSelectChanged saves one, onPlayToggled saves a video and onDeleteClick opens it. Rename them to say what they really do, so readers stop being misled and the two listeners read the same way.

In ImagesFragment, the FileItemListener method onItemLongClick builds a FileProvider URI to share the file. onItemSelectChanged copies the file into AppSettings.savedStatusPath. Its boolean is named selected in the interface, but it actually says whether to show a toast, and ActionClickListener passes true for it. VideosFragment has the same mismatch. onPlayToggled saves the video, and its isChecked flag gates the File_Saved toast. onDeleteClick sends a VIEW intent. I'll rename them to onShareClick and onSaveClick(view, file, showToast, position) for images. For videos I'll use onSaveClick, onItemClick and the existing onShareClick, so both interfaces use the same words. The interface javadocs change to match.

This is a rename only. Parameter order and types stay the same, so callers just switch names. I need to update every call site, including ItemClickListener, ActionClickListener and AdapterClickListener, and check any others. VideosFragment's resumed flag only triggers a reload in the visible code, so I'll rename it to reloadRequested at the same time. A test should check that the save path still toasts when showToast is true, and that share and open fire from the same buttons as before.